The NumberPicker wrapper's scroll listener reuses the value-change callback type. Scroll-state events therefore reach callers as onValueChanged, carrying a scroll state where a value is expected. This misleads listeners. Scroll callbacks need their own listener contract so that their meaning is clear and they cannot be mistaken for value changes.

Right now setOnScrollListener in the NumberPicker subclass takes a ValueChangeListener. It wraps it in an android.widget.NumberPicker.OnScrollListener whose onScrollStateChange calls listener.onValueChanged(NumberPicker.this, scrollState). Any implementer sees an int named like a value that is really an idle/touch/fling state. RecordPickerChangeListener names that parameter "number", which shows the confusion. I could rename the parameter and leave it there. A dedicated interface is better: ScrollStateListener with onScrollStateChange(NumberPicker, int scrollState), matching the platform name. Then the type system keeps scroll listeners and value listeners apart, and the value-change setter above can keep its own type. Passing null still clears the underlying listener.

Every implementer and caller of the scroll setter has to move to the new interface. RecordPickerChangeListener switches its implements clause and method. Any other callers still need a look. A test should register a listener and confirm it receives the picker itself and the exact scrollState the platform reports. It should also confirm that passing null removes the listener.